The interview list screen misbehaves when a request fails or returns data that cannot be parsed. A failed load-more permanently skips a page, and the pull-to-refresh or load-more spinner never stops. An unparseable response can crash the screen. Also, after the empty placeholder has appeared, a later full page of results can stay hidden behind it. The list should recover cleanly from these cases.

Today the load-more runnable sets action to "load", increments page, then calls getData(). The onError override only calls super, so on failure page stays advanced. The next scroll then requests the page after the one that failed. Nothing tells the XRecyclerView to finish, so its header or footer keeps spinning. I'll decrement page on error when action is "load" and call loadMoreComplete(); otherwise I'll call refreshComplete(). I roll back rather than moving the increment into the success path, because the success handling and the comment are built around advancing first. I'll also fix that comment so it says the page is rolled back.

In analyzeData, parseJsonToBean probably returns null on malformed JSON, and bean.getData() would then throw. I'll guard it so data is simply null. In the full-page branch, load more gets re-enabled, but emptyView may still be visible and the list hidden from an earlier empty result. I'll hide emptyView and show xRecyclerView there. Tests should check that a failed load-more retries the same page, that both spinners stop on error, and that a null bean does not crash.